The search and ranking tests, and several others, do the host's work by hand. They set Robolectric's window focus record and fire the IME search action on the box. They tap tab text through a helper in another test class. They forge touch events, grant permissions and fake the picker result one by one. The driver should act as the phone's system does and offer these steps itself, so each test reads as the person's actions and stays short.

Today `search` types the keyword through `s.driver.run("type edit_search ...")`. It then finds the TextView, marks it as the current focus through `shadowOf(s.driver.top()).setCurrentFocus`, since Robolectric keeps the window's focus record apart. Next it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles. The ranking test taps the "魅力" tab through `BrowseJobsTest.tapText`. These are host-level steps spread across test files. I'd rather the AppDriver own them, as it already owns click, type and back: an "enter" command for a view's action key, plus a `tap(root, text)` method for a shown text. A shared static helper in a test class could also work, but the driver is where other tests, such as FriendsShareJobsTest, also need these steps. It is also the place that prints and shoots each step.

Edge cases: the action id should probably come from the view's own imeOptions and fall back to a sensible default. It must still set the focus record first so the app's listener sees a focused box. Once callers move over, `tapText` can probably go from BrowseJobsTest, and that is worth checking. The tests should keep pinning the outcomes: a search still yields the expected list, and switching to 魅力 still shows "还差N魅力值上榜".